Task rows in the "me" data list, which is rendered by MeDataAdapter, still call the old task helpers. The checkbox enabled state and the priority bar colour go through names that the rest of the app is moving away from. This adapter should use the current helpers for both, so that priority colours and checkbox availability follow the same rules as the other task lists. Nothing the user sees should change.

Today MeDataAdapter binds a task row in three steps. It enables the checkbox from TaskRepository.isAssignable(task). It applies the editable state and mirrors isDone into the checkbox's selection. It colours priorityBar from TaskPriorityHelper.getPriorityColorRes(task.getTaskPriorityRenderInfo()). Related adapters such as MeAdapter and RecentAdapter are switching their done-toggle gating to TaskRepository.canChangeStatus, so the helper surface is being reorganised around the app. In this file I replace TaskPriorityHelper with PriorityColorMapper for the colour resource lookup. I keep the same getPriorityColorRes call and the same task.getTaskPriorityRenderInfo() argument. I also change the enabled check to TaskRepository.isAccessibleTask(task). I adjust the import and touch nothing else in the binding.

I am not inventing a new rule here. I am pointing at helpers that probably already exist under the new names, which keeps the change mechanical. I still need to check two things. First, that isAccessibleTask has the same semantics isAssignable had, because a different answer would silently enable or disable checkboxes. Second, that PriorityColorMapper returns a valid colour resource for every priority value, including unset priorities. The old TaskPriorityHelper references elsewhere need a look as well. A test should pin down two behaviours. The checkbox enabled state should match isAccessibleTask for an accessible task and for an inaccessible one. The priority bar colour should match PriorityColorMapper's mapping for each priority.